When an update request to /MiFi/Update2 hits the db-state-0 case, the client gets code 502. The action log records 508 and the message is Code508's message. Clients should get 508 back, matching the message and the log, so the outcome can be told apart.

In BillServiceImpl2, the `case 0` branch does two things. It saves the action as "update" with 508 and `CodeEnum.Code508.getMessage()`. Then it returns a View with code 502 and that same Code508 message. The other branches pair codes and messages consistently; `case 1`, for example, uses 509 in both places. So the 502 looks like a slip.

The fix is to return 508 in that branch. That matches the logged action and the message. The test in UFiServerTest currently expects 502 from /MiFi/Update2 after `crond(0, "")` and has to expect 508 instead. The acts() assertion there already lists "update:508", so the log side needs no change. The test should pin that the response code and the logged code agree for this state. Any client or other test that depends on getting 502 here probably needs a look.